The camera test checks that the avatar was set by casting the head view's drawable to a BitmapDrawable and requiring a bitmap exactly 16 pixels wide. The picker tests repeat the same check. Each copy breaks if image loading changes. The check should be a single, readable test helper that all of these tests share.

Today CameraTest ends by finding `niv_head` on the main activity and waiting until its drawable is a BitmapDrawable whose bitmap width is 16. SinglePickerTest has the same condition copied in. The magic width ties both tests to how the image loader happens to decode and scale the picture in Robolectric, and neither test says what it actually means, which is "the head view now shows a picture". I want one helper on the shared `Phone` test utility, `Phone.shows(view)`, that both tests call inside `App.waitFor`. Each test then states its intent, and the knowledge about drawables lives in one place.

That helper still needs to be written or checked in `Phone`. It should accept the view returned by `findViewById` and keep a predicate equivalent to the current one, so the tests do not get weaker. With the inline check gone, the `BitmapDrawable` and `ImageView` imports in CameraTest become unused and should be dropped. The test itself should still pin down that the captured result reaches the main activity and ends with the avatar visibly set.